Master-data sync handlers such as SalesEmployeeSync write downloaded rows with a plain bulk insert. When a row that is already stored comes down again, re-syncing can fail or duplicate users. Existing users should be updated in place. The acknowledgement callbacks should also match the shared base acknowledgement type that the sync framework now reports.

SalesEmployeeSync.saveAll hands the whole list to UserRepository.getInstance().dao.insertAll. That is the same DAO that holds the session user. A repeat sync of employees who are already stored, or of the logged-in user, probably collides on primary keys instead of refreshing the row. I want a transactional insert-or-replace, so I switch to the DAO's insertOrReplaceInTx. That gives upsert semantics and keeps each batch atomic. I choose it over deleting first and reinserting, because a delete could wipe the session user. The sibling handlers (CompanySync, CommonOptionSync, ChemistTypeSync and others) get the same call so all the entity syncs behave alike.

The acknowledgement hooks currently take WeSalesEmployee. They change to WeBaseEntity, which probably follows a signature change in EntitySyncHandler; that base class still needs a look. The bodies stay empty. A test should sync the same user twice and assert a single, updated row. It should also check that the session user survives.